The back button field in AllStatisticsDataActivity is misspelled "imgBtnBuck", and the same misspelling appears in a second class with the same name. The typo makes the code harder to read and search. Both places should spell it as "back" so the name matches what the button does.

In this AllStatisticsDataActivity, the field imgBtnBuck holds the ImageButton found by R.id.back. It is assigned in the setup code and registered with setOnClickListener(this), like the four RadioButtons. The name is just a typo for "Back". A second AllStatisticsDataActivity has the same field, typo included. It is built from Buttons, and its other ids are mapped differently. I rename the field in both classes so the two stay consistent. Renaming the layout id would be the wrong fix, because R.id.back is already spelled correctly.

The field is private, so any other uses are probably confined to each class. Still, I need to check onClick in both for a comparison against imgBtnBuck, or a lookup by view id. The layout id and the listener registration do not change, so behaviour should stay the same. There is nothing here for a test to pin down. A build plus a quick tap on the back button in each screen is enough.